Several names in the message handlers are cryptic and make the code hard to follow. The event-data builder used whenever a message event is published is called just `c`. Locals are named `fileIn_`, `abol`, `pi`/`finalPi` and `finalI`, and none of them says what it holds. Elsewhere in the project there are similar short names, and the API key fields are spelled `apilD`/`apilHash`. I want these given descriptive names so the handlers read clearly. Behaviour, including what plugins receive in events, must not change. Plugin-facing code that calls the builder by name will need to use the new name.

This is a pure readability rename. The message handler publishes events built with `new PluginAPI.MessageEventData().c(...)`, and nobody reading it can tell what `c` means. It fills ChatName, ChatId, UserData and Message and returns the instance, so it acts as a factory-style initializer. I'll rename it to `create`, which matches the `Event().create(...)` calls already sitting next to it, so both builders read the same way. Renaming the method in `PluginAPI` means every call site must follow. Here that is the edit-content handler and the six branches in the new-message handler: text, photo, video, video note, document and other. Anything else that calls `c` still needs a look before I'm done.

The locals are just as opaque. In the file-save task the download callback parameter `fileIn_` is the result of `DownloadFile`, so `downloaded` fits. `abol` is set to true only after `FileUtils.copyFile` succeeds, and it gates the touch-then-forceDelete of the temporary file. `copied` says exactly that. In the message task, `pi` becomes true when the sender cast to `MessageSenderUser` fails and we fall back to `Main.AdminID`. The name `senderNotUser` states the condition directly, and its effectively-final copy `finalPi` becomes `finalSenderNotUser`. In the photo branch `finalI` is `sizes.length-1`, the index of the last size, so `lastIndex` is honest.

I considered going further, for example turning the builder into a constructor, restructuring the nested Runnables, or fixing the empty-sizes case the comments warn about. I'm deliberately not doing any of that. Mixing behaviour changes into a rename makes the change harder to review. It also risks altering the ordering the comments describe: events are published before saving, the downloaded file is deleted only after a successful copy, and the "[Admin (NoID)]" label is used for non-user senders. All of that must stay exactly as it is.

The same pass applies elsewhere. In `Main`, the misspelled `apilD`/`apilHash` become `apiId`/`apiHash`, covering their assignments from config and their use in `APIToken`. The locals `a` become `savedChatId` and `savedMessages`. In `Server`, `CR` becomes `contextRun`. In `PluginLoader`, `clas` becomes `pluginInfo`. These are all package-private or local, so the compiler will catch any missed reference.

The edge cases are about naming and scope. The lambda parameter `downloaded` must not shadow anything in the enclosing `onFileSave`. `copied` must not collide with the catch variable `e` or the event variable `e` in that block; Java won't allow a second local `e` anyway, and the new names avoid new clashes. `lastIndex` is used in two places, the `photo` lookup and the `type` passed as fileName, and both must change together. Otherwise the code does not compile.

For testing, nothing functional should move, so the main check is that the project compiles with no remaining references to the old names. A focused test could build a `MessageEventData` through `create` and assert that all four fields are set and the same instance is returned. A handler-level test could pin that a non-user sender still yields the "[Admin (NoID)]" prefix. Another could check that the photo path still picks the last entry of `sizes`. Plugins compiled against `c` will break, since `MessageEventData` is part of the plugin-facing API, and that needs noting for plugin authors.